When a services request fails and the error body can't be read as a ResponseView (no network response, or a body that doesn't parse), the delegate is never called. Callers then hang without an answer. Every failure should report errors to the completion handler, falling back to generic errors of the failure's type.

In the ServicesController error listeners, a failure's networkResponse data is parsed into a ResponseView, and its errors go to completionHandler.onResponse. If networkResponse is null or the body isn't a parseable ResponseView, the exception lands in an empty catch, so the delegate never hears anything. That covers timeouts, no-connection errors and HTML error pages. Three listeners in this class share that pattern, and the sibling controllers have the same hole. I'm closing it in all of them with the same call, getResponseErrors on the failure's VolleyError, so the fallback stays consistent everywhere.

I'm keeping parse-first rather than switching on error type up front. The server's own errors are more specific when they exist, and P2POnSiteServiceContractsController's early ServerError branch shows the risk of doing it the other way: it can report twice. A test should give each listener a VolleyError with a null networkResponse, then one with a garbage body, and assert that onResponse fires exactly once with null data and non-empty errors. A valid body should still pass through the server's errors unchanged.